The referral row's placement lambda refers to Compose's Placeable, the Kotlin function and lambda base types, and Unit through short package names (d4, up, vp, hp) whose meaning is unclear. It should use the real androidx.compose and kotlin packages so it builds against those libraries and matches the surrounding code.

ReferralMeasureBlock is a Lambda that implements Function1. It captures a MeasureHelper and a list of measurables. Its invoke casts the argument to Placeable.PlacementScope, asks the helper to placeChildren with the captured list, and returns the Unit singleton. The logic is fine. The problem is that Placeable, Function1, Lambda and Unit come from the unclear d4, up, vp and hp packages instead of androidx.compose.ui.layout, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The sibling files are moving to those real packages, so this one has to follow or the types stop lining up.

I'm only changing references. The constraintlayout.MeasureHelper import stays as it is, because the sibling ReferralBonusesKt still imports it from there. I'll also update the override comment so it names the real interface. Behaviour doesn't change.

A test should check three things. With a PlacementScope argument, invoke calls placeChildren exactly once with the captured list. It returns kotlin.Unit.INSTANCE. Any other argument type still throws ClassCastException.